The enterprise service list screen no longer matches the base list activity and generated layout binding that the other enterprise service screens now use, so it doesn't build. It needs to compile against them and keep its current behaviour: the title, the service rows and the left type list.

Right now `initData` sets the title through `mBinding.titleView` and registers `EnterpriseServiceViewBinder` for `EnterpriseEntity` through an adapter method named `a`, which is unclear. The type handler then attaches a `LinearLayoutManager` and an `EnterpriseTypeItemListAdapter` to `mBinding.rvLeftList`. The sibling screens (detail, order, order detail, order list) are moving to a `binding` property and to readable method names such as `RxView.clicks`, `throttleFirst` and `setTitle`. So this screen probably fails to resolve `mBinding`, `a` and `rvLeftList` against the current base class, multitype adapter and generated binding.

I'll switch to `binding`, call `adapter.register` and use `binding.leftListView`, keeping the same arguments and order. I could add an `mBinding` alias in the base class, but then this screen would differ from its siblings, so I won't. I still need to check that the layout's left RecyclerView really generates `leftListView`. A check should pin down that the title reads 企业服务, the left list fills, and the first type is selected without a tap.